The layout-node emission blocks in our Compose card and settings renderers refer to node construction and the node setters through opaque members such as x0.j_2.T, x0.i_2.b, x0.i_2.f, x0.i_2.e, x0.i_2.g, x0.i_2.d and a helper l.d.i. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. I want these sites to read in terms of the named Compose UI node API, so that it is clear what each step does. Behaviour must stay exactly the same, and every renderer that repeats this block should be covered.

The card-list item builds its clickable layout node by hand. It reads the compound key hash, the current composition-local map and the materialized modifier. It then starts a reusable node, which is created from a factory while inserting and reused otherwise. Four setters are then applied, and the key hash is written only when inserting or when the remembered value differs. Every piece of this is reached through names like x0.i_2.f or x0.g_2, whose meaning is unclear. The order is what gives them away. The factory is the node constructor, and the applied setters are set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. l.d.i is the outlined helper that writes the key hash.

I will point each reference at the matching member of ComposeUiNode.Companion and type the locals as Function0 and Function2 instead of the unclear x0 types. The companion getClass() call stays, as a direct replacement for the x0.j_2.T.getClass() null-check. I could wrap the whole block in one helper, but keeping the same structure in each renderer keeps the change mechanical and easy to check. The key-hash helper is the one thing with no public Compose equivalent, so it moves to a named util.ComposeOutlines.updateCompositeKeyHash with the same four arguments: hash, composer, hash, setter. I need to confirm that helper exists and does what l.d.i did.

The same block is repeated in the card title content, in both branches of the settings panel and in the settings content, and probably elsewhere too. All of these need the same edit and the same imports, or the code will mix both naming styles. The order of the setter calls, the insert/reuse branch and the key-hash condition must not change. A test should render a card, recompose it with the same and with a different key, and check that layout, modifiers and the clickable behaviour are the same as before.